Calls into the Kotlin `Intrinsics` helpers across the codebase use single-letter names such as `h`, `g` and `c`. Readers cannot tell a parameter null check from an expression-value null check or an equality test without looking each one up. Every such call should use the helper's descriptive name so each check is clear where it is written. Behaviour must not change.

In `isInlineClass` and `isUnderlyingPropertyAccessor`, the receiver is checked with `Intrinsics.h`. The property returned by `getCorrespondingProperty()` is checked with `Intrinsics.g`, and the underlying property's name is compared with `Intrinsics.c`. From the arguments, `h` is the null check on a parameter, labelled "<this>", and `g` is the null check on an expression result, labelled "correspondingProperty". `c` is null-tolerant equality. The matching descriptive names are `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I am switching each call to those names, keeping the arguments and label strings exactly as they are, so any exception message stays the same.

I am not inlining the checks as plain null tests or `equals` calls. Keeping the intrinsics keeps the existing failure behaviour and the null-safe comparison of `name` against `valueDescriptor.getName()`. The same renaming applies across many other files, such as the event router, nav-args classes and `Result2`, and should be done consistently everywhere. I still need to confirm that the named methods resolve on the `Intrinsics` class in use. A test should show that a null receiver still fails with the "<this>" label and that accessor and underlying-property detection return the same results as before.